Code that pulls an appointment out of a module's or fragment's appointment list by id or position always casts the result to Appointment by hand, in the request buttons, the decline confirmation and the several appointment adapters. The casts are noise and would hide a wrong element type until runtime. The lists should hand back Appointment directly so the compiler checks element types and call sites read cleanly.

Right now ButtonClickListener does (Appointment) module.appointments.get(view.getId()) both in the confirm path and in the path that opens the recurring dialog. DeclineConfirmListener and the adapters do the same with appointments, requestedAppointments, confirmedAppointments and cancelledAppointments. That pattern suggests those fields are declared as raw or loosely typed lists, so every get returns Object and each caller has to cast. Adding more casts would keep that going. The better fix is to declare the lists with Appointment as the element type, probably in a change to the module and fragment classes outside this file. Once that's done the casts can go everywhere, and if anything puts in a non-Appointment element, the compiler reports it at the insert.

Dropping the casts doesn't change what happens at runtime. getId() and the positions still index into the same lists, and a null or out-of-range result acts just as before. The existing tests for confirm, decline and the dialog opening should still pass unchanged. What has to be checked is that everything still compiles against the typed fields.